The shared-friend list can show an empty list when, outside the manager mode, every friend is removed by the device filter. In that case the screen should show the "no shared devices" hint rather than a blank list, just as it does when the incoming friend list is empty.

Right now, when the friends passed in are not empty, the code makes recyclerview visible and hides rlShareHint before any filtering. Then, unless mType is TYPE_SHARED_FRIENDS_MANAGER, mFriends becomes the result of filterFriends(friends, mFilterDevId). That filter can drop every entry, which leaves a visible but empty RecyclerView and a hidden hint. So visibility is decided from the raw list and not from what actually gets shown.

I'll set visibility after mFriends is final and base it on whether mFriends.size() is 0. That way both modes share one rule and the hint can't fall out of step with the adapter data. The branch for an already-empty incoming list can stay as it is. I still call mAdapter.setDataSet with the filtered list even when it's empty, so the adapter stays in sync. A test should check that when the filter removes every friend, the hint is visible and the list is gone, and that a partial filter result still shows the list.